The proxy classes that forward ad calls to a plugin (interstitial, reward video, native express, float icon) and helpers like AdUtils all get their class names, method names, log tags and labels from one shared string helper. That helper's string-returning operation is now called decryptToString, and the old decrypt name is no longer something callers should rely on, so these call sites are out of step and block the build. Every caller should use the new name with the same byte array and index arguments, so ad loading, bidding notifications, showing and logging behave exactly as before.

InterstitialAdProxy calls StringDecryptor.decrypt at every point where it needs a name at runtime. It uses it for the plugin class passed to LightApp.getInstance().loadPluginClass, for the debug message logged after the constructor runs, and for the method names handed to ReflectUtils.invokeMethod: the price getter, whose result is cast to int, the win notification taking an int, the loss notification taking three ints and a String, and two no-argument calls further down. Each call passes a byte array and an integer index and gets a String back. The arrays are empty literals here, and I am not clear on what role the index plays, but that does not matter for this work, because I pass both arguments through untouched.

The need is that the helper's String-returning entry point is now called decryptToString. Probably the new name makes the return type plain next to some other form of the operation, but I only need the call sites to agree with the helper. FloatIconAdProxy, RewardVideoAdProxy, NativeExpressAdProxy and AdUtils go through the same rename, including static TAG fields built from it. I could leave a decrypt wrapper in the helper that forwards to the new method. That would keep things compiling, but the codebase would then carry two names for one operation. Moving every caller over is mechanical and keeps a single spelling. In AdUtils, ByteDecoder.decode is a separate helper and I leave it alone.

The edge case is keeping every argument the same. A wrong index would quietly load the wrong plugin class or reflect on a method that does not exist. Those failures end up in the existing catch blocks that call VADLog.print, so the only sign would be a plugin that quietly does nothing. I change only the method name and leave the try/catch structure, the null checks on pluginClass and pluginObject, and the adPlugin branches as they are. Other files that call the helper probably need the same treatment, so I'll search the whole project for remaining uses of the old name instead of trusting the files I've already edited.

Compiling is the first check, since any missed caller fails to build if the old name is really gone. Past that, a test should pin down that decryptToString returns the same String that decrypt returned for a sample of the indices used here (14, 57, 250, 200, 157, 202, 112). It should also check that on the plugin path InterstitialAdProxy still reaches the reflected methods, for example that sendWinNotification invokes a method on pluginObject with a single int argument.